Organization signing can stamp the signing date as an image next to the seal, configured through `ImageSignDateBean` with a format, font, font size and one or more page/x/y positions. Nothing currently checks this. If the date lands on the wrong page, is anchored by its corner instead of its centre, is missing, or breaks the signature, we would not find out. I want coverage showing that an org signature with a date configured draws the date on the page it names, centred on the given coordinates and wider than it is tall, and that the signed PDF still verifies as one intact signature.

The test class already signs documents through `service.orgSign` and the personal path, then reads them back with `SignVerifyServiceImpl().localVerifyPdf`. Those tests check signature counts, validity, the modified flag and certificate CNs. None of them sets an `ImageSignDateBean` on the `OrgSignParam`. So the date-image path runs without any check on where its output ends up.

I plan one focused test. It uses the existing `sign(new OrgSignParam(), account(false, ...), PdfSignImplTest.threePages(), "d")` helper, so the document has more than one page. The date bean gets a format of "yyyy-MM-dd", a serif `java.awt.Font` at 12, a font size of 12, and a single position on page "2" at x 300, y 500. Using page 2 rather than 1 matters. A mistake in turning the page string into an index, or a fallback to the first page, would then show up as a failure. `posPage` is a string, probably because it can hold more than a single page number, so I feed it exactly as a caller would.

To find where the date went, I read the form fields with iText's `PdfReader` and `AcroFields` rather than rendering the page and scanning pixels. Field positions give the page and rectangle directly and deterministically. I identify the date field by the "_QF_Attached_" fragment in its name, which is probably how the service names attached image fields. If no such field exists, the assertion message prints all field names, so a naming change is easy to diagnose. From the first `FieldPosition` I assert page 2. I also assert that the rectangle's horizontal and vertical midpoints sit at 300 and 500 within one point. Checking the centre rather than the lower-left corner pins down the intended anchoring and leaves room for rounding in how the image size is computed.

The test also asserts that the rectangle's width exceeds twice its height. A ten-character date in a 12-point font should be a long, flat strip. That check catches a square placeholder, or an image sized from the seal instead of the text, without hard-coding pixel dimensions that would change with font metrics across JVMs.

Finally, I verify the signed stream and expect exactly one signature that is valid and not modified. The date is an extra image field. It must not be counted as a second signature, and it must not be added in a way that invalidates the byte range. Writing the test needs imports for `Rectangle`, `AcroFields`, `PdfReader`, `ImageSignDateBean` and `java.awt.Font`. No production code should need to change just to add this coverage.